Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 or 33. Readers have to remember which release each number means, and the magic numbers are easy to mistype. These checks should name the release they mean instead, with no change in behaviour on any device.

In DelegatingWebViewClient, three callbacks forward to a wrapped WebViewClient only when Build.VERSION.SDK_INT is at least 23. Those callbacks are onPageCommitVisible, the request/error overload of onReceivedError, and onReceivedHttpError. Below that level the comments say the call is dropped and super is not called. The behaviour is fine. What's wrong is readability: the literal 23 doesn't say which release it is, and the same bare-number pattern repeats in many other classes. I'll use Build.VERSION_CODES.M, which equals 23, so each comparison stays exactly `>=` with the same threshold. The wrapped-versus-super branching and the lower-level drop stay untouched. I'm not merging these into a shared helper because a plain inline constant keeps the change mechanical and easy to check.

The same swap happens across the project, for example N, N_MR1, Q, R, S, TIRAMISU and VANILLA_ICE_CREAM. For each one I'll check that the constant's value matches the number it replaces and that the operator doesn't move. That includes the one `<` comparison and the redundant nested M check. Nothing observable changes, so existing tests should pass as they are. A useful test would pin that on API 22 the wrapped client gets no onPageCommitVisible or onReceivedHttpError, and on 23 it does.